Favourite-add animations and member-token lookups go through a helper named BundleFactory. It is imported from several different unrelated-looking packages under different method names. The helper only wraps one construction or one DAO lookup, so it adds confusion without value. Callers should build the animated drawable and read the stored member directly.

In this fragment, the favourite-add path builds its heart animation with BundleFactory.createNoticeEnd. It passes the AnimationDrawable from R.drawable.animation_list_favorite and true, then sets animationEndListener on the result. That result is already typed as AnimationDrawableNoticeEnd, because the listener interface is referenced through that class. The factory therefore only wraps a constructor call. Across the codebase the same helper shows up under different package paths and with different method names (createNoticeEnd, createNoticeEndDrawable, toNoticeEndDrawable, getMemberDto, loadMember, getMember). That makes it hard to know which one is real. I'll construct AnimationDrawableNoticeEnd directly with the same two arguments and drop the BundleFactory import here.

The listener wiring and the delayed flag/pager update stay exactly as they are. Other files get the same treatment. The Java helpers use new AnimationDrawableNoticeEnd. Request classes switch from token lookups to MemberDao(context).getMember()?.token, keeping the empty-string fallback where there was one. WelcomeInfoUseCase now uses the safe call, so a missing member probably yields a null token rather than failing. A test should check that the drawable still starts and fires onAnimationEnd.